In MainMenuView2, two of the next-button handlers copy the listener into a local named mainMenuListener2. The name says nothing about the variable's role and makes the code harder to read. I want these locals to have clear names, matching the naming cleanup happening elsewhere in the project, with no change in behavior.

Two handlers in MainMenuView2 work the same way. One moves to SELECTING_SPECIAL_TRANSPORT_REQUEST and the other to SELECTING_AVAILABLE_SPECIAL_TRANSPORT. Each logs the click, calls setDisplayingType with the next state, copies the listener field into a local, and calls onDisplayingTypeChanged if that local is non-null. The copy is worth keeping. The null check and the call then use the same reference, so a listener swapped in between cannot cause a null call. Only the name mainMenuListener2 is the problem: it is unclear and suggests a second listener that does not exist.

I'll rename the local to currentListener in both handlers. I won't reread the field directly or pull the notify step into a helper, because that goes beyond a naming cleanup. The file may contain other odd local names; I still need to check for those. Behavior doesn't change, so the existing tests should still pass. At most, a test could confirm that each handler notifies the listener with its own state.